The main data source contract no longer fits the way the screens and view models call it, so the project does not build cleanly. Several callers hold post, VP or user identifiers that may be null, such as values read from arguments, but the contract requires non-null strings. The download-image call expects its arguments in a different order from the one callers use. The pick screen's view model also asks the data source for its picks under a name the contract lacks. The contract should accept what callers really pass, so those screens compile and work.

Today the MainDataSource interface declares getBlock, getDetailRelatedData, removePost, postLike and addBlockList with non-null String parameters for the user and post or VP identifiers. getDownloadImg takes userId, userType, postId in that order. The only way to get the whole-picks LiveData is getWholePicks(). The view models are moving to the data source's real method names (getPostsLiveData, getFollowingPosts, getWholePicks and so on), and they run into three mismatches: nullable arguments, a different argument order for the download call, and PickViewModel asking for its picks by another name.

For nullability, I make only the parameters nullable that callers really pass as nullable. Those are userId and userType on getBlock, vpId on getDetailRelatedData, and postId on removePost, postLike and addBlockList. I leave the rest non-null. The other option is to force `!!` or fallback strings at every call site, but that spreads guesses about defaults across screens. It also hides the fact that the value can be absent. Making the parameter nullable puts that decision in one place, the implementation. So MainDataSourceImpl has to accept the new signatures, and each method needs a look to decide what a null identifier means there: skip the request, pass it through, or drop nothing from the list. I don't want a null to reach a network call by accident or throw.

The getDownloadImg change is a reorder to postId, userId, userType. All three are Strings, so the compiler catches nothing. Any implementation still using the old order keeps compiling and silently sends the post id as the user id, and any caller still using it sends the user id as the post id. I have to update the override in MainDataSourceImpl, and I have to check every call site to be sure it passes postId first.

For PickViewModel I add a default interface method, loadData(), that just returns getWholePicks(). The code suggests two other ways. One is to rename the call in PickViewModel. The other is to give the implementation a second LiveData. A default method keeps every implementation untouched and guarantees both names return the same object, so there is no duplicated state. The doc comment says no request is made, because a caller might otherwise expect loadData to fetch.

A test should pin down three things. First, loadData() returns the very same LiveData instance as getWholePicks(). Second, getDownloadImg with three distinct strings routes postId to the post slot and the user values to theirs. Third, removePost, postLike and addBlockList with a null postId, and getBlock with null user fields, behave as decided without throwing.